The composable lambdas for the location and filter screens do not compile. Each passes its `$composer` into icon and text helpers such as `i1_2.b` and `y2_2.b`, which declare a different parameter type. These screens need to build again without changing what they render.

Each lambda receives `$composer` as the runtime composer type and hands it unchanged to `i1_2.b` or `y2_2.b`. Those helpers declare that slot as `x0.m_2`, so the compiler rejects the call, which is probably what breaks the build. A direct cast to `x0.m_2` may also be refused at compile time if the two types look provably unrelated. Widening to `Object` first and then narrowing defers the check to runtime. I'd rather not change the lambda's declared parameter type or the `Function2`/`Function3` invoke signature, because that ripples into the override contract.

The edge case is a runtime one: if the composer instance is not actually an `x0.m_2`, each call throws `ClassCastException`. A test should render each affected icon and label and confirm there is no exception. It should also confirm the same composer instance reaches the helper. The same cast has to go into every sibling lambda, across both the location and filter screens.